The code that places each box child currently casts the child's parent data to Compose's internal box child data type so it can read the child's own alignment. That type is private to Compose and cannot be referenced, so this code does not build. Per-child alignment should still override the box's alignment, without depending on that private type.

When laying out box children, the loop pairs each placeable with the measurable at the same index. It takes the child's alignment from its parent data, provided that data is Compose's box child data, and otherwise falls back to boxPolicy.alignment. The cast goes through BoxChildDataNode, which Compose keeps private, so the import and the cast cannot compile. I still need that per-child alignment, because the placement should match Compose's own placeInBox.

I will identify the parent data by its fully qualified class name and read the "alignment" field by reflection, using setAccessible. The result is cast to Alignment, which means that import is now needed. Null parent data, and parent data of any other class, still fall back to the box alignment. A rename of the private class or field in Compose would break this. A class-name mismatch just falls back quietly, while a missing field throws NoSuchFieldException, so that risk should be noted in a comment. A test should check that a child with an explicit align modifier is placed by its own alignment, and that a child without one uses the box's alignment.